Item-child click handlers in the app are written against several different `ChildClickListener` types that live in scattered packages, and some name the callback `onChildClick` instead of `onItemChildClick`. Every screen should use the adapter library's own child-click listener, so that one consistent contract applies everywhere.

In this activity, `WordListAdapter2` gets its child-click handler through `setOnItemChildClickListener`, passing an anonymous `app.adapter.ChildClickListener` that overrides `onItemChildClick(ViewGroup, View, int)`. Across the project the same role is filled by `ChildClickListener` types from `app.adapter`, `listener`, `listeners`, `recycler` and `click`. Some of them declare `onChildClick` rather than `onItemChildClick`. The adapters already come from `com.pwrd.baseadapter`, for example `BGAViewHolderHelper`, and that package also has `OnItemChildClickListener`. Rather than add yet another local interface, I point every call site at that one type.

Here the change is small: the import and the anonymous class type change. The method name is already `onItemChildClick`, so the switch on `childView.getId()` stays as it is. Screens that used `onChildClick` must rename that override, or they will no longer compile. I still need to check that `setOnItemChildClickListener` on `WordListAdapter2` accepts the library interface, and whether the old listener types can be deleted once nothing imports them. A build plus a tap on each child view should confirm the right branch still fires.